The SDK's activities and helpers are full of leftover explicit casts on findViewById results, plus an unchecked-cast suppression in the base activity's view lookup helper. These are noise and trigger redundant-cast lint warnings. We want them cleaned up without changing behavior.

BaseActivity casts most of its findViewById results. It casts to TextView for the loading dialog's tip text and for tv_title_back in loadingCloseWindow. The generic view(String name) helper casts to T under @SuppressWarnings("unchecked"). Since findViewById is probably generic over View on the compile SDK in use, these casts are redundant. Assigning the result straight to a typed variable lets the compiler infer the type. Returning it from view() needs no cast and no suppression. Runtime behavior stays the same, because a mismatched id still fails with a ClassCastException at the assignment. A null from a missing id still reaches the existing null checks.

I'm keeping view() rather than inlining it, because subclasses probably call it. The same cleanup is needed in the other activities, the adapter and the float view. There I also replace magic numbers with named constants such as Build.VERSION_CODES.HONEYCOMB and PixelFormat. I should confirm that compileSdk is high enough for generic findViewById. No behavioral test applies; a clean build and lint run is the check.